The mail details activity, like several other activities, calls null-check and late-init helpers through an unclear local `Intrinsics` class that uses single-letter methods (`b`, `m`). That makes the code hard to read, and it keeps the screen tied to a wrapper instead of the standard Kotlin runtime. The activity should use the Kotlin runtime's own Intrinsics helpers under their descriptive names, with the same checks and messages and the same screen behaviour.

Right now RequestMailDetailsActivity imports `unnamed.Intrinsics`. It calls `b` to null-check the mail title string, the "outbox" parcelable extra, the `requestmaildetailscl` layout and the `divider` view, and it calls `m("outbox")` when the `outbox` field is still null after assignment. Those names say nothing about what they do. The standard `kotlin.jvm.internal.Intrinsics` already offers the same operations as `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call. The argument strings stay the same, so any failure message keeps its text. I'm not adding a `throw null` after the uninitialized-property call here. `outbox` is assigned from `mail` just before the check, so that branch should never run. Control flow stays as it is: the theme is still applied whether or not the "outbox" extra is present.

The same move to the Kotlin runtime is happening in ManageBeneficiariesActivity, AfterHistoryFilterActivity, AccountHistoryActivity and probably other files, and AccountHistoryActivity also moves to the androidx Observer, ViewModel and ViewModelProviders types. Whether the `unnamed.Intrinsics` class can then be deleted still needs a look at its remaining users. The Kotlin stdlib also has to be on the compile classpath. A test should open the activity with and without an Outbox extra, then check that the details and theme appear, and that a missing view or null extra raises the null-check exception with its original message.